The test helper for clicking by visible text always searches the whole top screen. When the same label appears twice, for example a test name in the catalogue list and again as a selected-test chip, a test cannot choose which one to tap. Tests need a way to aim the click at a particular view.

Right now `clickText` waits until `shows(text)` is true. Then it takes the first match from `find(top.requireView(), text)`, walks up through parents until it reaches a view with click listeners, and performs the click. In a booking flow, "Complete Blood Count" shows up both in the test list and in the selected-tests strip. So a test that wants to unselect through the chip, like the new rules test that taps it inside `rv_selected_tests` and expects the cart count to go from 3 to 2, always ends up on whichever match comes first.

I'll add an optional view-id parameter that defaults to 0, so every existing call works as before. I'll use a root lambda rather than a fixed value, because it has to re-resolve each time: `view(within)` may not exist yet when waiting starts, and the RecyclerView can rebind its items. Both the await condition and the final find should go through that root, so the wait finishes on a match inside the chosen container and not on one somewhere else.